The iterator's add() currently puts the new element after the cursor, so the following next() returns the element just added. It also leaves the last-returned element set, so add can be repeated. It should behave like a standard ListIterator here. The new element should end up before the cursor, and add should need a fresh next() or previous() before another add, remove or set.

Right now add() in TSDListIterator calls list.insertAfter(previous, o) and assigns the result to next. That leaves cursor alone and keeps lastReturned as it was. The comments say so openly: the new node becomes next, and add "does not clear lastReturned". So the next call to next() hands back the element that was just inserted. This breaks the usual ListIterator contract, where the added element sits before the implicit cursor. To fix it I store the inserted node in previous instead, increment cursor, and set lastReturned to null. The guard that throws NO_CALL_MESSAGE stays. The existing modCount increment is still correct because only a single insert happens.

LinkedNodeListIterator has the same logic and needs the same change, along with its javadoc. TSNoDuplicateList records the added node in its index map by reading next after super.add, so it must switch to previous. Tests should pin down four things: next() after add returns the element that followed before the add; previous() returns the added element; nextIndex goes up by one; and a second add, remove or set without an intervening next() or previous() throws IllegalStateException.